The click handler that routes taps on home items calls helpers whose names don't say what they do. A speed-dial tap goes through a generic "launch app" call, though what it passes is a package name and an action. A video-folder tap calls a plain "open folder". Two permission prompts go through a catch-all "request permission" in AppUtils4. The overflow menu is opened with a bare show(). I want each of these calls to name what it really does, so readers can follow the routing without opening every helper. What users see should not change.

Right now `ClickDispatcher5` reports `click_speed_dial` and then calls `NavigationUtils.launchApp` with the app's package name and action. For a video folder it calls `NavigationUtils.openFolder` with the folder name, the canonical path, `false`, the item count, `-1` and two nulls. The "home" permission prompt and the source-dependent one both call `AppUtils4.requestPermission`. The video overflow menu is built as `VideoMoreMenu(...)` and then `.show()` is called on it. None of these names tell you the target is a view intent, a video-specific folder screen, a media permission, or a bottom sheet.

I'm pointing each call at a descriptively named entry point. I'm not adding thin wrappers beside the old names, because that leaves two ways to do the same thing. The arguments stay exactly as they are at every site, so I expect the behaviour to be identical. The surrounding structure also has to stay intact. The event is filled and reported before navigation. `getCanonicalPath` can still throw an `IOException`, which is logged and skips the playlist click report. The permission prompts still only run when `activity` is non-null, after `holder.getExtra()`.

This is part of a wider naming pass across the codebase. For example, the scan notification code moves from `stopServiceForeground` to `stopForegroundService`. Any other callers of the old helpers still need a look so they move together with this file. Tests should pin down four things. The speed-dial event is reported before the intent opens. The folder navigation receives the same arguments as before. The permission prompt receives "home" or the holder's source. The more-menu tap still shows the menu.